InvitationLinkFactoryLambda extends a project-local LambdaBase instead of Kotlin's own lambda base class. The lambda classes in this package should all share Kotlin's standard lambda and function types, so callers such as lazy view-model delegates can treat them uniformly.

Today InvitationLinkFactoryLambda extends LambdaBase and implements Function0. Neither Function0 nor any lambda base class is imported, so both probably resolve to classes in the same package. Other consumers are being moved to the Kotlin types. For example, MiscUtils.newLazyDelegate takes a Function0 and is being moved to cast its initializer to kotlin.jvm.internal.Lambda. A class built on the local LambdaBase would probably fail that cast. Sibling classes are being moved to Lambda and kotlin.jvm.functions.Function0 at the same time, including ones that used NoArgFunction or Func0.

I am switching the superclass to Lambda and adding imports for kotlin.jvm.functions.Function0 and Lambda. I am also importing Intrinsics, which the body probably uses for null checks. I am not keeping LambdaBase as an adapter, because a second parallel hierarchy is what causes the mismatch. Lambda's constructor takes an arity, so whatever the constructor passes to super still needs a check. A test should build the view-model factory through the lazy delegate path and confirm it resolves without a ClassCastException.